The resume-from-save listener in the menu is very hard to read. It talks to the entity system, the state machine, the save-file tables and the per-entity component lookups only through single-letter members, such as a type `q`, methods `a()` and `b()`, and fields `a` and `b`. It is unclear which call reads the previous state and which one switches state. The listener should use the libraries' real, public names, so it builds against those APIs and can be maintained. Resuming a saved game must behave exactly as it does today.

The listener works in a fixed order. It reads `playStateMachine.b()` and compares it with `ScreenState.INTRO`, then calls `playStateMachine.a(ScreenState.PLAY)`. Next it empties `stateStore`, destroying entities from the end by index, using `stateStore.a.size` and `stateStore.a(i)`. Finally it decodes each blob from `game_state.bin`. For each blob it sets `blob.a` to the absolute table start and `blob.b` to the little-endian buffer. It reads the type byte through `blob.a(4)` and dispatches on it: 2 restores a rope and spawns a wall, 3 restores the wave and the camera ease, and the next case restores progress. Each field read follows the same pattern. A vtable lookup returns an offset, 0 means the default, and otherwise the value is read at `bb_pos + offset`.

The problem is only the names. The comment already says the previous state must be read before the switch to PLAY, but `b()` and `a(...)` do not show which call does which. In the same way, `ropeBuilder.a(8)` hides that it is a field-offset lookup, and `ropeBuilder.a` hides that it is a buffer position. These map onto real APIs. On the state machine they are `getPreviousState` and `changeState`. On a FlatBuffer table they are `__offset`, `bb_pos` and `bb`. On an entity they are `Entity` and `add`, and on a component mapper it is `get`. The store probably wraps an array that it exposes as `array`, with indexed `get`. I will switch every call site here to those names and import `Entity` in place of `q`. The existing fully qualified `com.badlogic.ashley.core.Entity` casts can stay as they are.

The repeated "offset != 0 ? read : default" expressions suggest pulling out small typed accessor helpers. I won't do that here. This should be a pure rename that can be checked line by line against current behaviour. Any restructuring would mix a semantic change into a mechanical one. The `MathUtils.isEqual(-1.0F, -1.0F)` branch in the progress case, the ordering comments and the null check on `newWall` all stay exactly as they are.

Some details must not drift during the rename. `getPreviousState()` must still be called before `changeState(PLAY)`, or `backToIntro` would always be false. The clearing loop must keep reading `array.size` on every pass, because `destroy` removes the entry from the store. The field indices 4 through 24 and the read widths must stay unchanged. In the rope case that means byte reads for the two states and the tip flag, floats for the coordinates, and the flag at field 20 gating fields 22 and 24. In the ball case the int at field 4 is the wave number.

This file does not stand alone. The field types in `DeflectionGame` have to become the real state machine, tween and array types. The code that currently calls `a()` to get the current state should call `getCurrentState()`. Tween callbacks should implement `onEvent` instead of `a`. `ResumeLevelCallback` currently calls `setState(PLAY)` and should go through `changeState`. Mapper lookups like `StrokeBuilder.LOG.a(...)` should use `get` everywhere. Other callers of these members across the project still need a look, so nothing keeps calling the old names.

A test should pin down that resuming restores everything, not just that it compiles. After a save, going back to the menu and tapping `resumeButton`, the current state should be `ScreenState.PLAY` and `waveCounter.pattern` should hold the saved wave. The barriers should match the saved ones by ends, states, flip and arc, and the camera position should match the saved one. The case of going back during a level transition and then resuming should also land in PLAY on the level it moved to. The existing save/resume tests already cover these checks and only need their calls renamed to `getCurrentState`, `changeState`, `array.size` and `get`.